When a restaurant's menu comes back split into tabs, the menu screen and cart do not see those dishes. No current menu is picked, item lookups find nothing, and dishes added to the cart show up without names. The same loss of a name happens when a dish is in the cart and a later menu load no longer lists it. The menu should work the same whether or not it has tabs. A dish in the cart should keep the name it had when it was added until the cart is reset.

Right now every lookup in the repository goes through `menuInfo?.menus`. That includes the default `menuId` set after a successful load, `getMenu()`, `menuMap`, `findItem`, and `getMenuItemDepth`. A menu response can also carry `menuTabs`, each tab holding its own menus. When the dishes live under the tabs, `menus` is probably null or empty. Then `menuId` stays null, `getMenu()` returns null, `menuMap` comes out empty, and `findItem` returns null for every id. Because `selectedItems` fills `item_name` from `findItem`, the cart's order items lose their names. The new menu fragment and tab view model render pages per tab, so this path now matters.

The model now has a `tabs` view: the non-empty `menuTabs`, or else a single tab wrapping `menus`. It also has `allMenus`, which flattens the menus of those tabs. I want every lookup here to read `allMenus` rather than `menus`. Patching each call site with "menus or else the tabs' menus" would repeat that rule five times. Keeping it in one place on the model means the repository and the tab view model agree on what the pages are. One consequence: when tabs are present, top-level `menus` is ignored entirely. I think that matches how such responses are shaped, but it is worth confirming with real data. The default `menuId` becomes the first menu of the first tab, which also fits the fallback in `getMenu()`.

The second problem is that the name lookup happens live at read time. If a reload drops a dish the user already has in the cart, `selectedItems` reports it with a null name even though it still has a count. I'll keep a map of item id to name and fill it in `addItemToCart` from `findItem` at the moment of adding. `selectedItems` then prefers that stored name and falls back to `findItem` only when nothing was stored. Each add that finds the dish overwrites the entry, so a renamed dish picks up the newer name on the next add. A dish added before the menu has loaded stores nothing, and it still falls back to the live lookup.

Entries in the map are not dropped when a dish's count falls to zero. That is harmless, because `selectedItems` filters on a positive quantity first. `resetState` has to clear the map alongside `quantities`, `selectedVariants` and `cartItemTexts`. Otherwise a later cart could show names from an earlier one. Other paths that write `quantities` directly, if any exist, probably won't record a name and still need a look.

The renderer reads names through `getMenuItem`, and I should check that it goes through `findItem` or `menuMap` so tabbed menus resolve there too. The cart repository that is now shared through the activity's view model probably reads `selectedItems`, so it benefits without changes.

Tests should cover three load shapes. With only `menuTabs`, `getMenu()`, `menuMap`, `getMenuItemDepth` and the default `menuId` should all resolve to the tabs' menus. With only `menus`, behaviour should be unchanged. With tabs present but empty, the code should fall back to `menus`. A further test adds a dish, reloads a menu without it, and checks that `selectedItems` still carries the original name. A last test checks that after `resetState` a fresh add takes its name from the current menu.